The callback that handles the dongle subscription allocation ("Associate Device") response uses names that are unclear and hard to trace. It logs failures through `l0.a.a` and delivers the result through a LiveData method called `j`. It should use the project's standard logging and the normal LiveData posting call, so maintainers can read, debug and test it like the related add-device callbacks.

Today `AssociateDeviceCallback.onApiSuccess` switches on `status.code`. On 200 it casts `modelClass` to `BaseResponse<DongleUnusedSubscriptionAllocateResponse>` and hands it to `dongleAllocateLiveData` through `j`. On 402 it calls `SessionUtils.resetSessionAndGoToLogin`. `onApiFail` only logs through `a.b` with the format "Associate Device API : %s". Nobody can tell from `j` or `a.b` what actually happens. I am changing the sibling callbacks (`AddDeviceCallback`, `AddDeviceUpdateMailCallback`) at the same time, so this one should match them.

I'll use `postValue` rather than `setValue`. The callback probably isn't guaranteed to run on the main thread, and `postValue` works from any thread. The catch is that observers see the value slightly later. For logging I'll import `timber.log.Timber`, call `Timber.i`, and keep the message text as it is.

The behaviour should otherwise stay the same:
- 402 still posts nothing.
- Other codes fall through silently.
- Failure only logs, so a screen observing `dongleAllocateLiveData` gets no update.

A test should pin down four things:
- A 200 response reaches observers of `dongleAllocateLiveData`.
- A 402 triggers the session reset and posts nothing.
- Any other code posts nothing.
- `onApiFail` posts nothing.